The use case that starts the web (PKCE) sign-in no longer builds against the reworked RosterBuster authentication code. The repository now exposes the client ID and redirect URI through getter calls, the authorization request model uses the standard OAuth parameter names for the code challenge, challenge method and verifier, and the message digest facade renamed its SHA-256 digest accessor. Until the use case is aligned, web authentication cannot start. It should send exactly the same values as before, keeping the S256/plain fallback, under the new names.

StartWebAuthenticationUseCase builds the authorization request from several sources. It reads clientId and redirectUri as properties on rosterBusterRepository. It fills named arguments codeVerifierChallenge, codeVerifierChallengeMethod and code_verifier. It checks messageDigestFacade.sha256MessageDigest in two places: getCodeVerifierChallengeMethod and deriveCodeVerifierChallenge. The surrounding code has moved on. The repository is now reached through getClientId() and getRedirectUri(). The request model takes codeChallenge, codeChallengeMethod and codeVerifier. The facade exposes SHA256MessageDigest. So each of these references no longer resolves. The same renaming shows up nearby, for example codeVerifier and authorizationCode in the URI-to-response mapper.

I only rebind names here. I don't touch the values or the logic. The challenge is still derived from the verifier, the method string is still chosen by the same null check, and the state and response type stay as they are. I could add compatibility aliases on the model or the facade instead. That would leave two spellings of the same OAuth fields, though, and the rest of the module is already moving to the standard names. The important invariant is that both private helpers test the same facade accessor. "plain" must be sent exactly when the challenge is the raw verifier. If only one of them were renamed, the code wouldn't compile, and a partial alias could let them drift apart. So I rename both together.

Other callers of the old repository properties, request arguments or facade name probably need the same update and still need a look. The token request wiring in RosterBusterOAuthService also deserves a careful review of which value goes to which field. A test should stub the facade two ways. With a null digest, it should assert the method is "plain" and the challenge equals the verifier. With a digest present, it should assert "S256" and a challenge that differs from the verifier. It should also check that the client ID and redirect URI come from the repository getters.